The scrapbook sticker-color callback implements an interface whose name is unclear (f.a.a.a_2) and has an opaque method a(int). This makes it hard to see what it does or wire it to the color picker. It should implement the color picker's real change-listener contract, so picked colors still reach the activity's sticker color.

ProgressCallback holds the ScrapbookActivity and, in a(int), forwards the value to activity.setStickerColor. It does this by implementing f.a.a.a_2, a type whose meaning is unclear. Nothing in the code says this is a color-change hook. The sibling callbacks are being moved over to uz.shift.colorpicker.OnColorChangedListener at the same time: FrameColorChangeListener, ColorChangeListener, EffectSelectionListener and PhotoSelectionListener. The scrapbook screen's imports are also being repointed to e.a.a.a.scrapbook.ProgressCallback. So this class should follow the same contract. Otherwise the picker would not accept it once it expects the named interface.

I considered keeping a_2 and adding an adapter. That would leave two contracts for one event, so I am switching the interface outright and renaming the method to onColorChanged(int). The body stays a straight pass-through to setStickerColor. Any caller still invoking a(int) on this class will break and probably needs a look. A test should check that onColorChanged with a given int reaches setStickerColor with the same value.